The register-account screen's data binding no longer matches its view model. The binding still reaches into view-model members by their old names, such as enabledRegisterButton, airport, analyticsInteractor and textChanged. The view model now exposes its state through accessors under different names, such as submitEnabled, selectedAirport and personalDataValid. As a result the screen stops building, and the form-completeness flag ends up in the wrong place.

The binding should read and write the view model's current members. The completeness reported by the personal-data form should land in the personal-data validity the submit button depends on. The screen should behave as before.

Today the binding reads view-model members directly. That covers legalAccepted, privacyAccepted, parkingData, enabledRegisterButton, personalData, backClickEvent, registerClickEvent, filterTypeEvent, airport and analyticsInteractor. On every text change it writes a textChanged field before calling updateSubmitState. The register click builds an analytics event by calling ITagManagerProvider.DefaultImpls.sendEvent on analyticsInteractor.tagManagerProvider. All of this assumes plain public fields with those names.

The view model is probably a Kotlin class now. Its state is exposed through generated accessors such as getLegalAccepted, getSubmitEnabled, getSelectedAirport, getRegisterAccAnalyticsInteractor and getFilterTypeEvent, and through a setPersonalDataValid setter. The direct field references therefore no longer resolve. There is a second, quieter problem in the fragment. Its OnAnyTextChangeListener assigns the single isComplete flag to both personalDataValid and accessDataValid. The binding's own listener is the natural owner of the personal-data flag, so the fragment should keep only the access-data part and still call updateSubmitState.

I will switch every access in the binding to the accessors rather than exposing fields again. I could mark the Kotlin properties as JVM fields, or keep aliases under the old names, but that would leave two vocabularies for the same state. The sibling binding for the your-data screen is moving to accessors in the same way, so consistency points here too. The dirty-flag masks (0x181, 0x1a2, 0x184, 0x1c8, 0x190) and the LiveData registration slots stay as they are. Only the way each LiveData is obtained changes, so the mask comments stay accurate. One stale comment that names personalData.getValue() should follow the accessor form, and the comment about the text-change flag should describe it as the completeness flag.

The text-change callback must keep its order: setPersonalDataValid first, then updateSubmitState, because the recompute reads that state. For analytics, the call goes through trackEvent$default on the provider from getTagManagerProvider. That name is unclear, so I will pass exactly the same arguments as before. Those are the event name, screen name, CLUB_CLIENTE category, CLICK action, "crear cuenta", the airport code, the empty string, the five nulls and 3968. The analytics event must still fire before the register click event is raised.

Several edge cases keep their current behaviour. Every path still checks for a null view model first. With none bound, checkbox changes are dropped and back presses are ignored. A missing airport or a null ICAO code still becomes an empty string. The country picker still reads the country code from getPersonalData().getValue() without using it, guarded against null. The fragment change only removes the duplicate write of personalDataValid. Whether anything else in the project reads personalDataValid expecting the old source still needs a look.

A test should pin down a few things. Toggling each checkbox should push the value into getLegalAccepted or getPrivacyAccepted respectively. The button's enabled state should follow getSubmitEnabled. A text change should set personal-data validity and recompute the submit state. A register click should send the tracking event with the airport code, or "" when it is missing, and then emit the register event. The country, prefix and province clicks should post PAISES, PREFIJOS and PROVINCIAS events. Every handler should be a no-op without a view model.